The server-event callbacks in the connect layer are written against several different sets of message classes. Some use nested types on TransferProtocol, some use a message package, and some use older protocol names. Because of this, subclasses of the shared listener adapters no longer agree with the listener interface they override, and the module does not build as one piece. Every server-event callback should take the same single set of protocol message types. This would make accept, exit, receiver-info and receiver-request events behave the same way whichever callback handles them.

ServerEventCallback extends ServerMessageListenerAdapter. Today it overrides onAcceptRequest, onExitRequest, onReceiverInfoRequest, onReceiverInfoConfirmed and onReceiverRequest using nested types on TransferProtocol. The siblings are moving to the top-level protocol package: SenderWaitCallback switches to protocol.AcceptRequest, ExitInfo, ReceiverInfoRequest and DeviceRequest, ServerListenerAdapter to AcceptRequest, ExitInfo and ReceiverInfoRequest, and TransferRequestListener to DeviceRequest. The adapter's signatures probably move with them. If they do, every @Override here stops matching and the class fails to compile, so its parameter types have to follow.

I want to change the types in place rather than put a converter between the old nested types and the new ones. A bridge would keep two parallel models alive. It would also hide field mismatches instead of surfacing them. The bodies mostly read fields that should carry over: accepted, ip and port on the accept request, and devName and ip on exit and receiver-info. I still need to confirm that ExitInfo exposes devName and ip, since removeRequest depends on them. I also need to confirm that AcceptRequest keeps accepted, ip and port.

onReceiverRequest is the one real edge case. Its log line reads port, versionCode and model, and DeviceRequest probably has none of these. TransferRequestListener reads progress, dataType, current, devName and ip from the same type, so I'll log devName, ip, dataType, progress and current instead. The method only logs, so nothing downstream changes behaviour.

Other code has to move too. ClientShiftLogic.addRequest has to accept the protocol ReceiverInfoRequest, because this callback passes the request straight to it. After that, owner.receivers is sent with message 1001, and whatever consumes that list needs a look. Any remaining references to the TransferProtocol nested classes elsewhere probably need the same treatment.

For testing, a Robolectric test that starts ConnectHttpServer and registers an HttpServerBackListener that records events would pin this down. It should send each kind of request and assert that the matching callback fires with the expected fields, such as devName, ip, port and phoneInfo on receiver-info. That checks the wire format and the callback types agree end to end.